LessonDownload validates its constructor arguments through an unclear helper, `ini.n`, from an `unnamed` package, so nobody reading it can tell what the check does. The same null-checks should go through the standard Kotlin runtime intrinsics, keeping the error messages unchanged.

Right now the LessonDownload constructor calls `ini.n(title, "title")` and `ini.n(pictureUrl, "pictureUrl")` before it assigns the fields. The surrounding code uses `ini` in the same way, where `ini.m` checks expression values and `ini.aLt` throws an NPE. From that, `ini.n` is probably the parameter null-check. I am switching this file to `Intrinsics.checkNotNullParameter` with the same parameter names, so failures still name the argument. The sibling helper in LessonsDownloadHelper gets the same treatment: `Intrinsics`, `CollectionsKt` and `StringsKt` replace `ini`, `ijv` and `ipu`. The companion's marker type becomes `DefaultConstructorMarker`. I am not rewriting this class as idiomatic Java, because the other files keep the same shape, and a mechanical mapping is easier to review.

The only risk is choosing the wrong intrinsic for a given call. A test should pin down that passing null for title or pictureUrl still throws and that the message names the parameter. It should also check that valid arguments still store title, pictureUrl and progress as before.